When a response is parsed, the code, message and data values should be read from the key that actually matched in the JSON. Today each value is read back through a remembered field name that other requests can also write. Concurrent requests using different key names can then pick up the wrong value or fail. The same problem exists in the other request class.

In getErrorCode, getMessage and getData, each step checks whether listCodeField[i], listMessageField[i] or listDataField[i] is present. If it is, the name goes into the error, message or data field, and then the value is read back through that field. In the sibling VegaRequest class these fields are static, as its comment says. Here they are probably shared in the same way, though I should confirm that. Writing a shared name and then reading it back leaves a window in which another request can change it, so one response may be read with another response's key name. Reusing the name error also blurs it with vegaJsonV1.error, which holds the integer code.

The smallest fix is to read each value with the array element that was just matched. I keep the assignment to the shared fields, because other code probably relies on the remembered name. On a JSONException the method still tries the next index, i + 1, as it does now, and the same edit goes into VegaRequest. Tests should parse responses that use different alternate key names, run them in parallel, and check that each code, message and data value matches its own payload.